Font sync currently writes a partial font list whenever paging fails partway through, for example on a network error. It then records the font versions as if the sync had succeeded. A failed download should leave the stored fonts untouched, so that an incomplete list is never saved.

Right now loadFontPage recurses through offset pages in steps of 100 and catches every exception. It prints the stack trace and returns quietly, so the caller cannot tell a finished sync from one that broke halfway. The sync function then calls updateFontVersions with whatever pages made it into fonts. If the second page fails, only the first page's fonts are stored, and the version bookkeeping presumably marks the sync as done.

I'll keep the printStackTrace in loadFontPage but rethrow after it. Because each recursive level is wrapped in the same try, the exception is printed and rethrown at every level back up the chain. That repeats the log but does no harm. The top-level call site catches it and returns from withContext before updateFontVersions runs. I could move the catch out of the recursion altogether, but leaving it in keeps the logging where it is. The KDoc must now say that exceptions reach the caller. A test should make a later page throw and check that updateFontVersions is never reached. A second test should check that a clean run ending on a short page still saves all fonts.